The background task runner no longer matches the dialpad and speed-dial contact screens. Those activities have renamed their contact list, view binding and layout manager fields, and the dialpad's contact adapter class has moved. The runner still uses the old names, so it no longer compiles. The speed-dial branch also builds its vertical layout manager from a bare integer rather than from the activity. The runner should again load contacts and attach the adapter and layout manager for both screens, reading the lists those screens now expose. Results must stay the same for users.

In the dialpad kind, the runner casts its target to DialpadActivity. If the activity's contact list is empty, it fills the list from DialpadActivity.loadContacts and returns without attaching anything. Otherwise it builds a DialpadContactAdapter over that list and sets it on the binding's resultsList. It then sets the activity's LinearLayoutManager. A null binding or a null layout manager ends in an uninitialized-property throw. The speed-dial kind returns early on an empty list. Otherwise it collects names, sets a new LinearLayoutManager(1) on the fast-scroll recycler, and attaches a ContactAdapter over the activity's list.

The compile failure comes from renames in the activities. On DialpadActivity, the full contact list is now contacts, mBinding is now binding, and linearLayoutManager is now layoutManager. The adapter the runner needs is ContactAdapter2 in app.dialer.ui. SelectSpeedDialContactActivity already assigns this.contacts in onCreate, so its list is now named contacts too. I have to go through each reference and point it at the new name, and I also have to check that the new name means the same thing.

One rename carries a trap. DialpadActivity still has a field named contactList, but in the search watcher that name now holds the search results, where listSearched used to be. If I kept contactList in the runner, it might still compile, but the dialpad would fill and show the filtered results instead of every contact. That is the wrong list. The runner must use contacts both for the empty check and as the loadContacts target. The search watcher now assigns selectedContacts from contacts, so contacts is the full list.

For the speed-dial recycler, LinearLayoutManager(1) looks like someone passing the vertical orientation constant where androidx expects a Context. The activity's own onCreate now uses new LinearLayoutManager(this). I'll do the same here by passing the activity. The default orientation is vertical, so the layout the user sees stays the same. I could instead use the constructor that takes a context, an orientation and reverseLayout, but that adds arguments that are already the defaults. The index bar settings below it are repeated in kind 22, per the comment. I'll leave those values alone and check whether kind 22 has the same integer-argument layout manager, because the comment says to change the two kinds together.

What I keep exactly: the early return when the list is empty on entry, the null checks that end in a throw, and the order of calls, with the adapter set before the layout manager. I'll keep local names such as dialpadContactAdapter so that unrelated lines stay as they are. The ContactsViewModel now has a fetchContacts flow for the keypad tab. That belongs to the fragment path, so the runner does not need it yet. Other files that still use mBinding, linearLayoutManager or DialpadContactAdapter probably need the same renames, and I still need to search the project for them.

A test should pin down several cases. First, a dialpad run that starts with an empty contacts list fills contacts and leaves resultsList without an adapter. Second, a run with a non-empty list attaches an adapter built over contacts, not over contactList, and sets layoutManager. Third, a null binding or a null layout manager still throws. For speed dial, the recycler gets a vertical LinearLayoutManager made from the activity, and a ContactAdapter over contacts. An empty list leaves the recycler unbound.